Leaving the add-staff screen while the verification-code countdown is still running leaves the timer going. It keeps ticking and updating the "get verification code" button of a destroyed activity, which wastes work and can crash or leak the screen. The countdown should stop when the screen is destroyed.

Right now startBtnCountDown creates an anonymous CountDownTimer running s * 1000 ms with a 1000 ms interval and starts it. Nothing keeps a reference to it. On every tick it writes to the TextView it was given and keeps that view disabled. If the user backs out partway through, onDestroy only calls super and logs. The timer goes on firing onTick and onFinish against views of a dead activity, and it holds the activity in memory until it finishes.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy. That is simpler than checking isFinishing or whether the view is still alive inside the callbacks, and it removes the reference to the activity as well. The null check covers the case where the button was never tapped. Cancelling a timer that has already finished is harmless. If startBtnCountDown runs twice, the field only holds the newest timer. The button stays disabled during a countdown, so that probably can't happen, but it's worth a check. A test should confirm that onTick and onFinish no longer fire after the activity is destroyed mid-countdown.